The category page no longer compiles against the category header adapter. The adapter's API for registering a selection callback and for reading the current selection has changed. The page should keep working: it should react to taps on a category and scroll to the selected tag when it opens.

Right now, initCategoryList binds categoryHeaderAdapter to the recycler view and registers onCategorySelected as its selection callback through setOnCategorySelectedListener. A delayed post then calls scrollToSelectedTag, which reads getSelectedIndex and smooth-scrolls to that index. The adapter's public methods are being renamed elsewhere, so this page has to move to the new names: setCategoryListener and getSelectedPosition. Behaviour should stay exactly the same. I'm not adding a compatibility shim in the adapter, because this page is probably one of only a few callers, and keeping two names for one thing invites drift.

The 50 ms postDelayed and the comment explaining it stay as they are. I should grep for other callers of the old names, since they will break in the same way. The method reference this::onCategorySelected only compiles if the new listener interface has a matching signature, so I need to check that. A test should confirm two things: tapping a category still triggers onCategorySelected, and on open the list scrolls to the position the adapter reports as selected.